Each report manager creates a one-thread scheduler in `init()` to register itself as a callback after a delay, and that executor is never released. Its thread stays alive for the whole process. Once the delayed registration has run, nothing from that scheduler should stay behind.

Right now `init()` calls `Executors.newScheduledThreadPool(1)` inline. It schedules a single task that, after 5 seconds, iterates `callBackReportServices` and calls `addCallBack(this)`, and then it drops the reference. The executor is never shut down, so its core worker thread lives on after the task runs. That is one lingering thread per `init()` call, and it may keep the JVM from exiting cleanly if the thread is non-daemon.

I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. With the default policy, `shutdown()` still runs delayed tasks that are already queued, so the registration fires after the delay and the thread ends afterward. I'm not using `shutdownNow()` because it would drop the pending registration. A test should check that the callback is still added after the delay and that the executor ends up terminated.